In HashUtils, the `finally` blocks that close the input stream wrap the argument to `StreamUtils.closeQuietly` in an explicit `(Closeable)` cast. The cast adds nothing and only keeps the `java.io.Closeable` import alive. The cleanup should read the same way as it does for the output streams, with no change in behaviour.

In both hashing paths of HashUtils, the `finally` block calls `StreamUtils.closeQuietly((Closeable) inputStream)`. The `java.io.Closeable` import exists only for that cast. The output-stream calls elsewhere already pass the stream without a cast, so `closeQuietly` probably takes a `Closeable` parameter. An input stream is already assignable to that, which makes the cast redundant. I drop the cast and the unused import instead of adding an overload, because the method already accepts what we pass.

I still need to confirm that `closeQuietly` has no other overload that the uncast argument could resolve to, since that would change which method is called. FileUtils and FileDownloader use the same casted pattern and get the same treatment so all callers stay consistent. The null-stream case, where the stream is never opened, is unaffected. A test that hashes an existing file and a missing file should give the same results as before, and the missing file should still return null.